Copying the bundled sports database out of the assets behaves badly. A failed copy is only logged, so callers carry on as if the database were in place. Streams stay open whenever something goes wrong partway. The existence check looks at a file literally named "db_path" plus the database name rather than the configured location, so it never finds the real file. Opening the helper can also crash when the stored schema version is higher than the one the app asks for. Copy failures should reach the caller, and the existence check should look where the copy writes.

The copy routine first calls getReadableDatabase and closes it, then opens the asset and a FileOutputStream at sp_db_path plus DATABASE_NAME. Both streams are locals inside the try, so an exception before the explicit close calls at the end leaves them open. Any IOException is printed and swallowed. I'll declare the streams before the try, close each one null-checked in a finally, and rethrow the IOException so callers can tell the copy failed. The method's throws clause and its callers still need a look. The existing closes inside the try can stay; closing a stream twice does no harm. I'll leave the NullPointerException handler alone.

databaseExist builds its File from the string literal "db_path", not from the preference. I'll read "db_path" from the "user" shared preferences with the same empty default, so it resolves the same target as the copy. With the empty default both become the relative name "deportes", which is at least consistent. A trailing separator still depends on the stored value.

SQLiteOpenHelper's default onDowngrade throws. The version the app raises is not kept across restarts, so a later open with the lower DATABASE_VERSION would hit that path. A no-op override leaves the existing table as it is, instead of dropping it the way onUpgrade does via onCreate. Tests should check that a failed asset open reaches the caller, that databaseExist is true right after a successful copy to the preference path, and that opening with a lower version does not throw.